The photo collection view in the collection page still depends on the old scattered callback and listener types (`PhotoListener`, `PlaceNameSource`, `AccountAction`, `ModeClickListener`). The rest of the collection screen has moved to the shared callback and click-handler types in the app's own packages. Because of this mismatch the page cannot hand its add-photo, photo-paths and submit callbacks straight to this view.

Please move this view onto the same shared types. Adding, previewing and deleting photos, and the read-only and loading dimming, must keep working exactly as they do now.

Today `PhotoCollectionView` takes a `PhotoListener` for adding photos, a `PlaceNameSource` for the photo paths and an `AccountAction` for submit. Its controls are wired with a mix of listener classes:
- Each thumbnail gets a `PhotoClickListener(this, photo, photoIndex)`.
- The top-right delete button gets `ViewClickHandler(this, 11, photo)`.
- The add tile gets `ModeClickListener(1, this)`.

The neighbouring views have already moved:
- `CollectionPageView` now imports `ValueSupplier`, `DispatchRunnable` and `ViewAction`.
- `BuildingInspectionDialog` routes its buttons through `ClickActionHandler`.
- `SlideUnlockView` and `CollectionPageView2` take `ViewAction`.

So the page probably builds this view with those types now. The old constructor signature then no longer fits, and that mismatch is the problem to fix.

I'll change the constructor parameters to `ValueSupplier`, `DispatchRunnable` and `ViewAction`, and switch the imports to match. I could instead keep the old types and wrap the new callbacks in adapters. I'd rather not, because that keeps two parallel callback hierarchies alive for one view.

The click wiring needs care, because `ViewClickHandler` changes role here:
- Delete now goes through `ClickActionHandler(this, 11, photo)`, as the dialog already does with its own codes. I need to confirm that code 11 there dispatches to this view's delete-photo path.
- The add tile now uses `ViewClickHandler(1, this)`. I have to check that the app.map `ViewClickHandler` takes (int, view) and that mode 1 opens the add-photo flow.
- Thumbnail taps go to a preview-specific listener carrying the photo and its index, so the preview opens on the right item.

The fields that store these callbacks probably need their types updated to match. Any other callers of this constructor need a look too.

The enabled and alpha logic does not change. Delete is enabled only when neither `readOnly` nor `loading` is set, and otherwise dims to 0.45. The add button dims to 0.5 under the same condition. That behaviour should carry over untouched.

A test should pin down four things:
- Tapping the add tile invokes the supplied add-photo callback once.
- Tapping a thumbnail's delete button removes that photo and not a neighbour.
- Tapping a thumbnail opens the preview at its index.
- In read-only or loading state both buttons are disabled with the expected alpha.